Every server call in the app currently receives just a user id string, fetched separately by each screen or fragment. That includes the profile fragment's load-user, about, sign-out and rename actions. The API layer should instead receive the calling session itself, so it can get whatever it needs, such as the user id or other session state, from one place. Screens should stop pulling out and passing an id by hand. User-visible behaviour and callbacks should stay the same. This matters because the duplicated id plumbing is fragile and limits what the API layer can do per request.

In this fragment, four requests start with `activity.getUserId()`: `IaceApi.getUser` when the view is set up, `getAbout` in `showAbout`, `signOut` in `signOut`, and `updateUser` in the save click listener, which reaches the activity through `owner.activity`. Each passes only a string. Anything else the request needs, such as context or tokens, probably has to be found separately inside `IaceApi`. I want the first argument to be the session-owning object, which the activity exposes through `getInstance()`. The API can then take the user id, and probably other session data, from it directly.

I could keep the string parameter and add an overload that takes the session. That would leave two ways to call every endpoint, and callers would keep drifting between them. So I am changing the parameter outright and updating every call site in the same step. That reaches well beyond this fragment: the reset, routine, binding, room, callback, Alexa, dashboard, OTA and mesh screens all call `IaceApi` the same way. Other callers may exist too, and the compiler will flag any I miss once the signatures change. The `IaceApi` methods themselves must change to accept the new type and pull the id from it.

The response and error lambdas stay untouched. That includes the `isAdded()` guards before touching the UI and the save button re-enable in `updateUser`. The `getInstance()` value is read when the request is made, as `getUserId()` was. A test should check that each of these four calls still sends the same user identity as before. It should also check that sign-out still clears the session and restarts the splash screen, and that the rename still updates the stored user info.